In the transfer record list, the item provider for file records doesn't line up with the rest of the screen. It calls an unclearly named utility to get a file's suffix. It also reads an edit-mode flag under a different name from the one the record activity sets. The selection marks should appear reliably in edit mode, and the suffix check that separates images from timed media should stay readable.

Today the provider loads each record's preview with Glide and takes the suffix of data.path through k_2.i. That name says nothing about what it returns. Only png, jpg and jpeg, compared ignoring case, count as images; every other suffix gets a duration label and an async lookup. For the selection mark it checks adapter.edit, but TranRecordActivity toggles recordAdapter.editMode. The flag the provider reads is probably never the one the activity flips, or the project may not build at all. I'm settling on one flag name, isEdit, across the record and document adapters and their activities, so the provider has to read adapter.isEdit. For the suffix I'm using FileUtils.getFileExtension, the same call the document screen uses, so the image check reads clearly.

The adapter class that declares the field still needs a look, to confirm it now exposes isEdit and nothing else reads the old names. A test should pin down a few things. Entering edit mode shows ivRecordCtrl on each item, and cancelling hides it. Uppercase JPG or PNG paths still skip the duration label. A path with no extension is treated as non-image and gets the label.